This custom-question fragment, and several other group and booking fragments, override and call lifecycle and helper methods under opaque names such as A15, A18, A0x, A0H, A0o and A0t. A reader cannot tell which override runs at view teardown, which runs on start, or what the helpers return without tracing each one. The same fragment should use the meaningful names: destroy-view, start, get-string, get-arguments, get-view and get-activity. That makes the lifecycle ordering, including when view references become null, readable and reviewable. Behaviour must not change.

Right now the fragment overrides A15, where it calls super and then nulls out lithoView and the other view fields. It also overrides A18, where it looks up the TitleBarController, rebuilds the title bar button and sets the title from A0x(2131888921). Its creation hook, onFragmentCreated, resolves services through ServiceLocator and reads group_feed_id from this.A0H. onBackPressed hides the keyboard using A0o().getWindowToken() and builds an AlertDialogBuilder2 from A0t(). From how they are used, A15 is the destroy-view callback, A18 is onStart, A0x resolves a string resource, A0H is the arguments bundle, A0o is the root view and A0t is the hosting activity. Nothing in the names themselves says any of this.

The fix is to rename these in place to onDestroyView, onStart, onFragmentCreate, getString, getArguments(), getView() and getActivity(). Each one is a pure rename, so control flow, resource IDs and the gatekeeper check in updateTitleBarButton all stay exactly as they are. I could instead add comments next to the opaque calls, or wrap them in local helpers. Either way the overrides would still carry names the framework and readers can't match. Only a real rename makes the @Override targets self-describing.

These are overrides, so this file cannot change alone. BaseFbFragment, and probably LifecycleFragment, which NativeTemplatesFragment extends, must declare onDestroyView, onStart and onFragmentCreate under the new names. Otherwise @Override fails to compile. The old names would also keep being dispatched and the new methods would never run. Every other subclass must move in the same step: GroupsInvitedMemberListFragment, GroupsFilteredMemberListFragment, AppointmentConfirmationFragment, NativeTemplatesFragment and the rest. The creation-hook rename from onFragmentCreated to onFragmentCreate is the one I most need to grep for, since a leftover override with the old spelling would no longer compile under @Override. Comments that still mention A18 or onFragmentCreated by name should probably be updated while I'm there.

On edge cases, getArguments() can still return null. Here that case is already guarded by the bundle2 null check, which leaves groupId null. getView() in onBackPressed behaves as A0o() did. I'm keeping semantics identical rather than adding checks in a rename. The comment about view fields being nulled on teardown stays accurate under onDestroyView.

Tests should pin down three things. First, onStart on this fragment sets the title and makes the title bar visible when a TitleBarController is available. Second, onFragmentCreate reads group_feed_id from the arguments. Third, onBackPressed still shows the confirmation dialog with the same title, message and positive button. A compile-level check that no subclass still overrides the old names would catch a missed rename.